The coupon check in the main view model reads the "coupons" Remote Config entry and parses it through calls with unclear single-letter names. The code can't be read at a glance or easily maintained. It should use the standard Firebase Remote Config and Gson APIs directly, with lenient parsing and the same validation behaviour as before.

Right now checkCoupons gets the config string through a chain of calls named e.b_2.c(ea.a_2.a).d("coupons"). It builds a Gson instance by setting a field g to true on com.google.gson.d_2 and calling a(). Then it parses with gson.b and a TypeToken imported from app.typetoken. What each of these calls does is unclear, which makes the function hard to trust. I'm switching to Firebase.remoteConfig.getString("coupons"), GsonBuilder().setLenient().create(), gson.fromJson, and com.google.gson.reflect.TypeToken. The old g flag probably means leniency, so setLenient keeps the parsing behaviour. The neighbouring coupon and campaign code is moving to the same named APIs, and in GetCouponsBlock the lenient builder is already in use.

The early returns stay exactly as they are. An empty config string returns before parsing, and so does a null or empty parsed list. In both cases validatedCoupons keeps its previous value. The date handling further down is untouched. A test should pin down three things: an empty "coupons" value leaves the existing coupons unchanged, a lenient but well-formed JSON list parses into Coupon objects, and "[]" also returns early.